In MySchoolAcViewModel, the teacher-login check uses vague local names: a boolean called `b` and an RxJava observable called `repo`. That makes the login branch harder to read and review. The names should say what each value holds, and behaviour should not change.

The view model reads `fromSource` from SPUtils and sets a boolean `b` to whether it equals "2", which the comment says means the user logged in as a teacher. Only in that case does it build a `getMineInfo()` call on the io scheduler, observed on the main thread, and subscribe to it. Any other value, including a missing key, posts true straight away. The two locals tell a reader nothing. `b` hides the teacher-login meaning. `repo` suggests a repository, but the value is just the scheduled observable.

I'll rename them to `fromTeacher` and `observable`, matching the cleanup in the other screens, such as `result` for the permission checks and `isValid` for the ID-card check. Both are local, so only their uses in this function need updating. I'll leave `var` as it is and keep the subscribe logic, including the case where null data or a failed request posts nothing. Behaviour is unchanged, so no new test is needed. A compile plus a quick teacher-login run will confirm it.